On the login screen, if the type-2 login attempt does not start, the screen stays stuck in a "logging in" state and further login taps are ignored. The loading indicator also hides at the wrong moment during phone login, and a login request can outlive the closed screen. Login should recover cleanly and requests should stop when the activity is destroyed.

In the click handler, `isLoggingIn` is probably set before `loginManager.tryLoginByType2()` runs, and the loading indicator is shown only when that call returns true. When it returns false, nothing clears the flag, so the guard keeps blocking later taps. I'll reset `isLoggingIn` in an else branch. In the phone-login chain, `doFinally` hides loading on every terminal event, which likely means it hides just as `login` starts moving to the next screen. Switching to `doOnError` keeps the spinner up on success and still hides it when the request fails. I need to check that the `login` consumer or the screen it opens takes care of hiding on the success path.

`onDestroy` currently only calls super. I'll dispose `requestDisposable` there, with a null check, so a late response doesn't touch a dead activity. I should also confirm that this chain's subscription is actually stored in `requestDisposable`. Tests should cover three things: the flag resets when `tryLoginByType2` returns false, hide runs on error, and the subscription is disposed on destroy.